ConfirmSelfiePhotoFragment's injector still writes a separate screenViewModelFactory field. The factory the fragment's UnverifiedCardBaseView base reads is its own viewModelFactory, which this injector never fills. That leaves the base view without a factory at runtime. The injector should populate it.

Right now the injector resolves the preference store and discards it. It then assigns confirmSelfiePhotoFragment.viewModelFactory and confirmSelfiePhotoFragment.screenViewModelFactory, each from its own get() on appComponent.viewModelFactoryProvider. The screen-level factory is meant to live on UnverifiedCardBaseView as viewModelFactory. The fragment also has a viewModelFactory of its own, which probably shadows the base one. A plain fragment.viewModelFactory assignment therefore resolves to the fragment's field, so I cast to UnverifiedCardBaseView to reach the inherited field explicitly. Renaming either field would be wider than this needs.

I keep the separate get() call so the provider is invoked the same number of times as before. The same fix is needed in the other injectors that write screenViewModelFactory: ConfirmSelfiePhotoInjector4, AddCardInjector5, the Privacy, Intro, Terms and SetupSteps injectors, and AddCardInstructionsFragmentInjector3. Each needs the import added. Any remaining screenViewModelFactory references elsewhere still need a look. A test should inject the fragment and assert that both the fragment's own factory field and the base view's viewModelFactory are non-null.